The local variables in TournamentBoard.computeBestSeed have names that say nothing about what they hold. That makes the bye-team calculation hard to follow and easy to break. One of them is reused for two unrelated things, and another suggests a CPU aggregate when it is really the index of the ninth group. I want the method to read clearly, so each name matches its role: the runner-up's position, the seat being looked up, and the ninth group. The method's result and side effects must stay exactly the same, because byeTeam depends on it.

computeBestSeed loops over the first eight groups. For each one it calls sortSeatOrder on Assets.channelTable[t] and then reads the resulting order from Assets.undoArray. From that order it takes the runner-up (order[1]) and the fifth-placed seat (order[5]). It copies the runner-up's points into scratch, minus what the runner-up took against that fifth seat, along with three other per-seat fields. It then does the same for group 8, but without the deduction. Finally it ranks the nine groups as if they were seats of one table. The logic is dense, and the names bestA, bestB and cpuAgg make it worse.

The core problem is naming. bestA is always the runner-up's seat, so I call it runnerUp. bestB holds the fifth-placed seat inside the loop, and after the loop it is reused for group 8's runner-up. Neither of those is a "best" anything. Both are seat indices into channelTable, so I call it seat. cpuAgg is just the constant 8, used as the index of the ninth group, so ninthGroup fits. I could split bestB into two variables, one per meaning. But keeping a single byte declared at the top matches how the method is already laid out, and a neutral name covers both uses honestly. I am not touching the index arithmetic, the array size of 137, or the order of the sortSeatOrder calls. The existing comment explains why the sort has to come first, because undoArray must hold the current group's order.

One detail stands out. For the ninth group, scratch[35+ninthGroup*7] reads from ninthGroup*7+35 rather than from an offset based on the seat. That is inconsistent with the neighbouring lines and deserves its own look. Changing it here would alter behaviour, though, so it stays outside this rename. All the variables are locals, so no other code needs updating.

A test should fix a known channelTable for all nine groups and check that computeBestSeed returns the same group index it did before the rename. It should also check that the scratch slots at indices 0 through 8 and the 31, 35 and 37 offsets are unchanged. This should include a group where the runner-up's result against the fifth seat is non-zero, so the deduction path is covered.